The shared UI components are called with different parameter names from one screen to the next. TaxListCellHeader is called with innTitle/innValue in one file and innName/innNumber in another, and AppText's font argument goes by three different names. Callers need one consistent set of parameter names so every tax cell and the INN edit screen compile against the same component signatures.

In the loading cell, TaxListCellHeader is called with innTitle, innValue and iconPainter, and AppText is called with font. The other tax cells call the same header with text/inn/painter or innName/innNumber/icon, and the INN edit screen calls it with title/subTitle/image. AppText's font argument also varies, appearing as textStyle or fontStyleConfig. The cause is that the component signatures settle on one naming: passportTaxName, taxPayerId and icon for the header, and fontConfig for AppText. Named arguments that don't match fail to compile, so every caller has to follow.

I keep named arguments and rename them, because positional calls would hide which value is which. The values stay the same: model.inn.innName, model.inn.innNumber and the icon painter. The loading cell's other arguments are untouched, so the cell renders exactly as before. Other call sites need the same pass, including themeColor, NavigationToolbar, ComposeClickableText and DefaultButton. The real check is that the project compiles. A preview or screenshot test of the loading cell could pin down that the header still shows the name and number.